The app crashes when a network callback fails after the user has already left the screen. The generic error dialog then tries to read resources from a fragment that is no longer attached. That failure should be silent, and the loading dialog should still close.

In BillAmiTab3Fragment, both async response handlers catch any exception and call globalVariable.showSimpleErrorDialog(getActivity(), getResources().getString(...)). The callback can arrive after the fragment is detached, for example when the user navigates away mid-request. In that case getResources() throws IllegalStateException, and getActivity() is null anyway. So the catch block itself crashes, and progress_dialog.dismiss() after the try/catch never runs. I'll wrap only the error-dialog call in an isAdded() check. Logging and the dismiss stay as they are, so the dialog still closes. I'm not adding an early return at the top of the callback, because the progress dialog still has to be dismissed.

The same pattern is in many other fragments: PaymentV2BillFragment, HomeFragment's two handlers, LinkFragment, MemberSettingTab3Fragment and others. I'll apply the same guard in each and leave their trailing logic alone. A test should finish a request after the fragment is detached, force the exception path, and assert there is no crash, no dialog, and that the progress dialog is dismissed.